The ShowLiveStream screen's call to LiveStreamPlayerContainer still uses the container's old parameter names (onAnalyticsEvent, uiState, onComplete, sendComment, onBack, isInPipMode, onLike, isSignedIn). The container's parameters have been renamed, so this call site no longer compiles. It needs to use the new names, with each value still going to the parameter that plays the same role.

Right now ShowLiveStream builds LiveStreamPlayerContainer with named arguments that no longer match its signature. Inside the container, the parameters are now onSendAnalytics, streamUiState, onInfoBarDismiss, showInfoBar and onLikeStream, which it passes on to LiveStreamInfoBar, the analytics forwarding and likeStream. Because the arguments are named, the old names are compile errors rather than values silently going to the wrong place. So the fix is to rename the arguments at this call site: onReactionEnded, onSendLiveChatComment, onInfoBarDismiss, showInfoBar, onLikeStream and isControlsVisible. The values themselves stay as they are, with markReactionEnded, sendComment and likeStream still coming from the view model.

Two mappings need care. isInPipMode becomes showInfoBar, and the container passes showInfoBar to LiveStreamInfoBar's showPiP. So false here means the PiP button is hidden, not that the info bar is hidden. isSignedIn becomes isControlsVisible, yet it still receives userSignedInState.value. I should check what the container does with that flag, and probably leave a test that visible controls still track sign-in state. Other callers of LiveStreamPlayerContainer probably need the same renames.